Helpers in the presentation utils package are grouped as static-style members of an `Objects` holder. Every call site has to qualify them, as in `Objects.createDialIntent(number)` or `Objects.toErrorMessage(e)`, which reads awkwardly in Kotlin. Callers across the app should use these helpers as plain top-level functions and extensions, with the same behaviour.

Right now IntentLauncher's outgoing call path builds its chooser with `Objects.createDialIntent(number)`. Throughout the presentation layer, view models and other classes call `Objects.toErrorMessage(e)`, `Objects.bundleFor(...)` and `Objects.createViewIntent(...)`. The holder adds nothing but a namespace. It also shares its name with java.util.Objects, which is confusing. I am moving these into top-level declarations in the same `com.telravia.mobile.presentation.app.utils` package. `toErrorMessage` becomes an extension on Throwable so callers write `e.toErrorMessage()`. The intent and bundle helpers stay plain functions, because their arguments are not natural receivers.

In this file, the `Objects` import gives way to an import of `createDialIntent`, and the call drops the qualifier. The chooser title, the `FLAG_ACTIVITY_NEW_TASK` flag and the analytics call all stay as they are. Every other user of `Objects` needs the same edit, or the build breaks. The holder can probably be deleted afterwards, but that still needs a check. A test should confirm that the dial intent's action and data for a given number are unchanged, and that error message text comes out identical for the same throwable.